The builder code calls the same KsonIo helpers under several names. Type parsing goes through both toDataType and toType, and blank-string handling through normalize and nullIfEmpty. UrlUtils is imported from a package that no longer matches. Callers should use one consistent set of helper names so the builder compiles and behaves the same everywhere.

PlaybackHelper turns an action's input type, and a property's type, into a DataType.Type with KsonIo.toDataType. When that type is DATE and the value is a Number, it formats the value with DateFormatter before the value is used. For URL substitution it encodes values with UrlUtils from the urls package. DataFieldBuilder reaches the same behaviour through toType and normalize. That split makes it unclear which helper is the real one. I am settling on parseDataType for type parsing and nullIfBlank for blank strings, and importing UrlUtils from util.

Here the edit is a rename only: the DATE check plus instanceof Number guard and the "{property}" replacement with an encoded value stay the same. WebQueryCompiler and DataFieldBuilder need the same renames. I still need to confirm that parseDataType treats null or unknown type strings the way toDataType did. A test should check that a numeric date input is still formatted and URL-encoded into the placeholder.